The background chooser's "update to new version" prompt opens the store page with its own inline handler. The icon chooser already does this through the shared dialog listener. Both screens should send the user to the app's store listing in one consistent way, so the behaviour lives in a single place.

Today, when the icon pack needs a newer app version, WeatherBgSelectionActivity shows the msg_iconpack_update_to_new_version dialog. Its positive button is a lambda that builds an ACTION_VIEW intent with a Play Store details URL for getPackageName(). The shared DialogClickListener in app.core already opens exactly that URL in its default branch. The catch is that the branch casts its target to WeatherIconsThemeSelectionActivity, so passing this background activity would throw a ClassCastException. That cast is probably why the lambda was duplicated here in the first place.

I widen the cast in DialogClickListener to plain Activity and update its comment. Nothing in that branch needs more than startActivity and getPackageName, so the existing icon-chooser caller keeps working unchanged. Here I pass new DialogClickListener(this, 1) and drop the now-unused Uri import. Type 0 still requires a PreferencesFragmentWeatherAndLocation, so I must pass a non-zero type. A test should confirm that tapping Yes from both choosers fires a VIEW intent for this package's store URL without a cast failure.